When a chapter exercise is submitted, the time reported to the server is wrong. It is only the seconds field of the elapsed time, so a 125-second attempt is reported as 5. Submitting a second time, for example after a failed request, sends a nonsense value. The server should receive the whole elapsed time in seconds, measured from when the screen opened, every time the paper is submitted.

At the moment, PostPapers overwrites the field isTimeOut. The field holds the start time set in onCreate, and PostPapers replaces it with the elapsed milliseconds. It then sends new Date(isTimeOut).getSeconds(), which is only the 0–59 seconds field of that value read as a date. So any attempt of a minute or more loses its minutes. Also, because the field has been overwritten, a second call subtracts elapsed milliseconds from the current time and gets garbage.

I'll compute the elapsed time into a local usedTime and leave isTimeOut as the start time. A resubmit then measures from onCreate again and sends the full time. I'll send usedTime / 1000, which gives whole seconds with integer division. This avoids the deprecated Date accessor, and since the value is now a plain count it no longer depends on the time zone. Other places that read isTimeOut after submission, if there are any, still need a look, because they may have relied on it holding the elapsed value.

A test should pin down that an attempt longer than a minute reports its full seconds, not a value wrapped at 60. It should also check that a repeated submit still reports a sensible total, not a corrupted one.